The note list adapter chooses a row layout from the saved theme number with a switch on bare integers: 1, 2, 4 and so on up to 44. The theme pickers write those same numbers into the "theme_key" preference. Nothing ties the two sides together except the author's memory. The literals say nothing about which theme they mean, and a typo on either side would quietly show the wrong layout. The codes should have readable shared names, one per theme, used everywhere. The stored values must not change, so users keep the theme they already chose.

In onCreateViewHolder the adapter switches on themeCode and inflates a matching note_row_date_theme_NN layout for cases 1, 2 and 4 through 44. There is no case 3 in that run, so theme 3 probably goes through whatever fallback the method has; I will check that rather than assume it. Every label is a raw integer. The only clue that case 7 means the "naked box" theme is the view id theme_07_naked_box in the pickers, since the layout on the next line is just note_row_date_theme_07. The writers of this value, ThemeStoreActivity and FreeThemeActivity, call editor.putInt("theme_key", n) with the same bare numbers, keyed off view ids such as theme_07_naked_box.

The cause is a magic-number contract spread across files. The number is meaningful only because every place agrees on it by hand. The comment in ThemeStoreActivity already says the stored number matches the numeric prefix of the id name. That shows the mapping is real but written down nowhere in code. I want one named constant per theme in the shared util class, Util.THEME_01_SQUARE through Util.THEME_44_LIVING_CORAL, plus THEME_03_NORMAL for the pickers. Both the writers and this reader should refer to those names.

One alternative is an enum, but it does not fit well. The value lives in SharedPreferences as an int and the switch needs int case labels, so an enum would mean converting to and from ordinals or codes at every boundary. Another is to key off the R.id values directly. Those are not stable across builds, though, and the comment warns they are constants only in an app module. Plain static final int fields are compile-time constants, so they work as case labels with no runtime change. That is the lightest fix, and it keeps the switch structure exactly as it is. The names follow the view ids, though not always exactly: the id theme_11_green_leaf pairs with THEME_11_GREEN and theme_12_yellow_bee with THEME_12_YELLOW. I keep the numeric prefix in every name so the link to the layout file stays obvious.

The main edge case is persistence. Existing installs already hold an integer under "theme_key", so each constant must equal the literal it replaces, with no renumbering or closing of the gap at 3. Otherwise users would open the app to a different theme. The fallback putInt of theme 1 in both pickers should use the same constant so the default stays identical. The constants also have to be declared final. If they are not, the switch will not compile, which at least fails loudly.

The same cleanup fits the other magic numbers I am touching. Both goals fragments save with setGoalType(1), which becomes GOALS_DAILY. BirthdayViewAdapter's currentViewMode of 0 becomes VIEW_MODE_UPCOMING, and its doc comment should be reworded to use the name. Each of these files needs the util import. Any other reader of "theme_key", such as activities that apply a theme at startup, probably still uses literals and needs a look so the whole codebase speaks one vocabulary.

A test should pin down the numeric values: every theme constant equals its historical number, 1 through 44. It should also check that the goal-type and view-mode constants keep their old values. Beyond that, a check that a value written by each picker button makes the adapter inflate the matching note_row_date_theme layout would catch any future drift between writer and reader.